The retype-password input form's binding adapter types its text listener with an unclear, cryptic name (f_2.b_2), unlike the readable androidx data binding API. It should use the library's real public types so the code is readable and stays consistent with the other input-form adapters.

Right now setTextListeners on RetypePasswordInputFormView takes its textChanged parameter as f_2.b_2?, imported from androidx.databinding.r. That name says nothing about what it is. Its role, a nullable listener handed on to bindTextWatcher next to an InverseBindingListener, fits the data binding after-text-changed callback, so the matching public type is TextViewBindingAdapter.AfterTextChanged. InverseBindingListener is already imported by its real name here, so only the one import and the one parameter type need to change. I am not adding a wrapper or an alias, because the sibling name form adapters are moving to the same direct types.

The parameter type has to line up with what bindTextWatcher in the shared inputform.ui package expects. That function probably switches to the same type at the same time, and I still need to check it so that the calls compile. Generated binding classes that call setTextListeners must pass the matching listener type too. The behavior does not change: the comment that it throws when the layout has no EditText still holds. A build that compiles, plus a binding test confirming that typing in the EditText fires both the after-text-changed callback and the attribute-changed listener, would pin this down.